In the function list adapter, the names around the "common use" feature read wrongly. The helper that picks where a newly favourited function is inserted is called as if it found the "last common user", yet it returns the insert position just under the common title (1) or the top (0). In the preference-loading code, the set of stored function ids and each entry in it are named as "users". Rename these so they say what they hold and do, so later readers don't misread the logic. Behaviour must stay exactly the same.

The toggle path flags a function as common and moves it to the position returned by findLastCommonUserIndex. Per its doc comment, that helper returns 1 when the list already starts with COMMON_TITLE and 0 otherwise. So it never finds the last common item. It gives the slot where a new common item goes. "CommonUser" is also a misreading of "common use": nothing here is about users. In initCommonUse, the string set read from FUNCTION_COMMON holds function ids matched against getFunction().getId(), but it is called commonUsers and each element commonUser.

I'm only renaming. The helper becomes findCommonUseInsertIndex, which matches both its return value and the existing comment. The set becomes commonUseIds, and the loop variable becomes functionId, which fits the TextUtils.equals comparison with the function id. I considered changing the helper so it really returns the last index of the common block, which would fit the old name. That would change where new favourites land, though, and it is not what's asked. Fixing the name to match the behaviour is the right direction.

Nothing about conditions changes. The early return still covers a null or empty id set and a null or empty groupFunctions. The reset loop, the move-to-front with break, and the LoggerUtil message built from the set's toString stay as they are. The helper is private, so its only caller should be the toggle method in this same class. I still need to search the rest of this class for any other reference to the old name before renaming. The preference key constant stays the same, so stored data is unaffected.

A test should confirm nothing moved. Toggling a function to common puts it at index 1 when the list begins with the common title, and at 0 otherwise. Loading stored ids flags exactly those functions and brings them to the front. An empty or missing id set leaves the list untouched.